The generated input adapters for boolean and comparison filter expressions, such as Training_materials_bool_exp_InputAdapter, check each optional field with `is Optional.Present<*>`. Other adapters check with a plain `is Optional.Present`. The star projection adds nothing, because each field is already declared as an Optional of a known type. It also makes adapters that do the same job look different from one another. I want every input adapter to use the same form of presence check, so the code reads uniformly and sibling adapters compare cleanly. The JSON they produce must not change in any way.

Today toJson in this adapter checks each field in a fixed order. The fields are `_and`, `_not`, `_or`, `course_id`, `courseware`, `exam`, `object_id`, `object_type`, `training`, `training_id` and `type`, and each check is `is Optional.Present<*>`. Only when a field is present does it call `writer.name(...)` and hand the whole Optional to the matching adapter chain. That chain is `this.obj().list().nullable().optional()` for the recursive list fields and `X_InputAdapter.obj().nullable().optional()` for the rest. Absent fields write no key. A Present(null) writes the key with a null value.

The star projection is redundant. Each subject has a declared Optional type with known arguments, so Kotlin can infer the type arguments for a bare `Optional.Present` check. Generic arguments are erased at runtime, so both forms come down to the same instance check. Other adapters, for example Medias_bool_exp_InputAdapter and Labs_bool_exp_InputAdapter, already use the bare form. Training_teachers_bool_exp_InputAdapter and Timestamptz_comparison_exp_InputAdapter use `<*>` the same way this file does and need the same edit. I am choosing the bare form rather than spelling out full type arguments, because an explicit argument would only repeat the declared type and could drift from it. The call sites pass the original `value.field`, not a cast result, so the inferred type after the check does not affect what gets passed.

I need to keep the order of checks, each `name()` call and each adapter chain exactly as they are. Only the form of the check changes. That keeps the rule that a name is written only when a value follows. In the Medias and Labs adapters, the casts on `_and` and `_or` declare list elements as nullable. That is a separate type detail in the same area. Any remaining generated adapters that still use `<*>` probably need the same treatment, and I still need to search for them.

The tests should pin down the serialized output rather than the source form. For one filter type, an Absent field should write no key. A Present(null) should write `"key": null`. An empty `_and` list should be written as `[]`. A nested filter several levels deep should keep its shape. Keys should appear in the order of the checks. Running the same inputs through an adapter like Timestamptz_comparison_exp_InputAdapter, covering `_in`, `_nin` and `_is_null`, would confirm that the comparison adapters also produce unchanged JSON.